The H4 scenario test for 添加好友 (adding friends from the chat tab) does not match how the feature is meant to be used. Today it pulls down the recommendation list, scans every row for the user with id 802, then follows and opens that row. The scenario says a user should find a specific person by typing their name into the search box on the friend-finding screen and pressing the keyboard's search key. Rewrite the test so it searches for 赵老师 by name, checks that exactly that one person comes back, follows them, and opens their home page.

Right now `listPeopleAndFollowOne` opens `RecommendFriendsActivity` and calls `autoRefresh()` on the `SmartRefreshLayout` to load recommendations. It waits until 赵老师 shows up in `rlv_recommet`, then walks the `UserListBeanAdapter` row by row until it hits id 802. That proves the recommendation list loads and that following works. It does not prove that searching for someone by name works, and that is the H4 story. The row loop also leans on 802 being somewhere in the feed and never checks what else is there.

The screen has a search box, `et_search_content`. I want the test to drive it the way a user would: set the text to 赵老师, then fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. One catch is that the activity's listener probably reads the query, or hides the keyboard, through whatever view currently has focus. Under Robolectric nothing has focus by default. So before firing the action I set the current focus to the search box with `shadowOf(find).setCurrentFocus(search)`, and I add a comment explaining why. I could call the search handler directly instead, but then the test would skip the real path from the IME key to the handler, which is exactly the part worth covering.

After the search I wait for the adapter count to equal 1 rather than waiting for the name to appear. If I only waited for the name, an unfiltered list would pass too. Requiring exactly one row shows the search really filtered the results. I then assert the row shows 赵老师. With a single row the lookup loop goes away and every later action uses row 0. That includes `clickInRow` on `tv_foufouse`, getting the bean, and clicking `rl_chat_layout`. The follow check stays the same: wait for `getIs_follow() == 1`, then confirm that exactly one `follows` record exists from user 1 to 802. The final check stays too: the opened `UserInfoHomePageActivity` must carry `user_id` 802. One risk is that the backend's search matches more people than 赵老师, for example other people with 老师 in their names. I still need to check how the test server handles the query. If it matches more loosely, the count-equals-1 wait will time out and I'll need a more specific query.

For the file itself, I'll rename the test to `searchPeopleAndFollowOne` and update the class doc comment. The imports change as follows:
- remove the `SmartRefreshLayout` import, since nothing uses it now;
- add `EditText`, `EditorInfo`, `assertTrue` and `shadowOf`.

Nothing else in the test file needs to move.

In the end the test should pin down four things. Typing a name and pressing search gives exactly the matching user. Following from that result writes the follow record on the server. The row's follow state flips to 1. Tapping the row opens the right user's home page.